On the background style page, choosing a preset colour or an animation does not update the page's shown selection the way choosing a stored image does. Any chosen background, whether image, colour or animation, should be marked as selected right away, so the page matches what was stored.

Today SetNameReducer only carries an ImageValue. That fits the stored-image path, where SliderEventHandler 2 saves the image through LoadLambda 8. The colour and animation handlers in ScrapeClickHandler cannot use it. Instead they reduce a uiState through a StateUpdate that ModelHolder never declared, so those choices never reach the page's state. I want one reducer for "the selected background", so I widen its field and constructor to ValueType. ColorValue2 and AnimationValue are then probably accepted alongside ImageValue. I prefer this to adding a separate reducer per kind, because the page compares each row's choice with a single selected value.

Several other things have to change with it. ScrapeClickHandler emits a SetNameReducer into model.state before launching LoadLambda 7 or 6. ModelHolder gains the selection list and loads through LoadLambda 5. The reducer's invoke body still needs a look to make sure it doesn't assume an image. Before the page is loaded, the state is still left unchanged. Tests should check three things: a chosen colour or animation becomes the page's selected value, a null state stays null, and image selection behaves as before.